When the article pager destroys a page, the adapter keeps holding that page's fragment in its position-keyed fragment cache. Destroyed pages stay reachable and are never released. Destroyed pages should drop out of the fragment cache so they can be freed. Cached article data should stay as it is.

Today destroyItem only removes the view from the container. The doc comment on the caches says plainly that entries are never removed. So fragmentCache, a SparseArray keyed by pager position, keeps every ArticleWebPageFragment the pager ever built, including pages it has already thrown away. That holds memory, and it can probably hand back a dead fragment later.

I'll change destroyItem so it also evicts the entry at that position. It should do so only when the cached value is the same object being destroyed, checked by reference equality. That guards against a newer fragment having been cached at that position before the old one is destroyed; a blind remove would drop the live one. I'll leave articleCache alone because it holds cheap article data worth keeping, and I'll update the comment to say so. A test should check two things. Destroying a position clears its fragment entry. Destroying a stale object leaves the current cached fragment in place.